The app settings entry point still opens the standalone settings screen. Users should see the EULA page there instead, because that screen is being retired and the settings route should lead to the license agreement. The toolbar handling and page animation should stay as they are now.

Right now `showAppSetting` in `FragmentNavigator` starts a transaction on the activity's support fragment manager. It sets the `anim_show_page` animation for both enter and exit, adds an `AppSettingFragment` into container 2131296547 with the tag "app_setting", and commits with `commitAllowingStateLoss`. After that it looks up a toolbar by id. The need is to show `EulaFragment` in that same slot. I am swapping only the fragment class and leaving the container, animation and tag alone. Anything that finds this page by the "app_setting" tag keeps working that way, even though the tag name no longer describes the page.

With no call site left, the `appsetting.AppSettingFragment` import goes. I still need to check that `EulaFragment` is importable or in scope here, and whether the old fragment is referenced anywhere else. The toolbar setup after the transaction stays as it is, but I should confirm it suits the EULA page. A test should check that calling `showAppSetting` puts an `EulaFragment` under tag "app_setting".